The popup dialog helpers read their views (title, message, ok and cancel buttons) from the dialog's own layout, but the lookups probably now come back typed as nullable, so using them directly no longer builds. The dialogs should behave exactly as before: same title fallback, message, button colour and listeners. If a layout ever lacks one of these views, the dialog should fail loudly rather than show up half-filled.

Both the one-button and two-button builders call dialog.findViewById for the title, message and buttons, then use the results directly: setting .text, calling setOnClickListener on ok_btn, and calling setTextColorRes on the ok button. If findViewById is seen from Kotlin as returning a nullable type, every one of those uses is rejected. The views always exist in popup_message and popup_message_two_button, so a null here would mean a broken layout, not a normal state.

I can see three ways to fix this. Safe calls would compile, but a missing view would then be skipped without any sign, leaving a blank or dead dialog. requireViewById depends on the API level, and I would need to check the minimum SDK first. Asserting non-null with !! at each lookup fails right where the view is fetched, and the code after it stays as it is. I'll use that.

The odd id canel_btn has to stay spelled that way, because it must match the resource. Several view-binding fields elsewhere are being renamed to match their ids (textView to text, questionView to question, keywordList to recommendedKeywordList, thumbnailOverlay to vThumbnailOverlay, scrollIndicator to vScrollIndicator). Callers that use the old names probably need updating, and that still needs a look.

A test should check four things. A null title falls back to the app name. The message text is set. Pressing ok calls okListener without dismissing the dialog on its own. Tapping outside cancels it. It should also confirm that the two-button dialog applies okColorResId to the ok button.